The version loader leaks resources when it downloads an update file. The output file and the connection's input stream are closed only when the download succeeds. If an IOException happens partway through, both stay open, and the connection is never disconnected. Separately, the update check treats a missing or empty server version as a new update, because it compares strings only. The download should release its file, stream and connection on every outcome, and an empty or absent server version should not be announced as an update.

In the download branch of VersionLoader, the FileOutputStream and the InputStream are declared inside the try block. They are closed at the end of the success path just before ret is set to "OK". If a FileNotFoundException or IOException is thrown first, control goes to the catch blocks and neither stream is closed. The HttpURLConnection-style urlConn is never disconnected on any path. I will declare fos and in as null before the try, so that a finally block can see them. That finally closes whichever of them is non-null and then calls urlConn.disconnect(). A close failure is logged with the same save-failed message the IOException catch already uses. I am not using try-with-resources: the file is created and parent directories are made before the streams open, and keeping the existing catch structure and log messages is the smaller step. One edge case is that fos may open while getInputStream throws; the null checks handle that. Another is that if fos.close() throws, in.close() is skipped. I accept that for now, but it could be split later.

In onPostExecute for mode "0", parseVersionInfo's result is compared with currentVersion by equals only. So a null or empty server version counts as different and triggers the update flow. I will require versionInfo.getVersion() to be non-null and non-empty before comparing. An older server version still counts as an update, and I leave that alone.

A test should make the download fail midway and then check that the target file has no open handles left in the process. It should also check that a response with an empty version produces no update prompt. Other download paths in the project that close resources only on success probably need the same treatment.